After picking a room in Find room, the app marks the room on the map but cannot guide the user there. It should show a walking route from the last position fix to that room. The route should give its walk time and length, let the user step through its stops across floors, and be clearable.

Today onCreate adds the basemap, then the four level layers, then roomLayer, then positionLayer. That is seven layers, so this room-picking test reads the room marker from layers[5]. I am adding a graphics layer for the route. I insert it right after the level layers, ahead of roomLayer and positionLayer, so the route line draws under the room and position markers. I could append it last, which would keep every existing index, but then the route would hide the markers.

Inserting it there pushes roomLayer to index 6 and the layer count to 8. This test has to follow: the picked room's geometry and the empty case for an unmatched search now read layers[6]. The floor-visibility checks probably use indices 1 to 4, which do not move, but they still need a look. The activity test's count assertion goes from 7 to 8. A new test should pin the route's stops and floors and show that clearing it empties layers[5].